VideoUploadHelper has several small bugs in video selection and upload. When an upload fails while the device is offline, the listener is never told, so the caller waits forever. copyFile hides every error and can leave a stray ".temp" file and open streams behind. Metadata retrievers are never released. Launching the picker from a fragment always adds NEW_TASK. The MediaStore branch reports video length in milliseconds while the other branches report seconds. One branch takes the file name and type from the URI, not from the resolved path. Callers should get consistent results and always hear about failures.

Start with the upload result handling. When the status is not a success, the code checks CommonUtils2.isNetworkAvailable(context). It calls listener.onError("解析数据异常!") only when the network is up. With no connection the branch does nothing, so any progress UI waiting on the listener never finishes. I'll add an else branch that reports "上传失败!" to the listener when one is set. The connected-case message stays as it is, so existing callers see the same text they see now.

copyFile writes to destFile plus ".temp" and renames it, so destFile never holds a partial copy. That part is sound. The problems are everything around it. The catch block is empty. If anything throws after the temp file is created, it stays on disk and the streams are never closed. The boolean from renameTo is ignored, so a failed rename looks like success. I'll hoist tmpFile and both streams above the try so the catch and finally can reach them. A false rename becomes an IOException, which goes down the same catch path: print the stack trace and delete the temp file. The finally closes both streams null-safely. On the success path that means a second close on streams already closed inside the try. Closing a stream twice should be harmless. The method still returns void, so callers still cannot tell that a copy failed. Its call sites probably need a look later, but changing the signature is beyond this fix.

Each MediaMetadataRetriever is created and used without release(), which leaks native resources on every selection. I'll wrap setDataSource and extractMetadata in a try/finally that releases, in all three places that use it. Declaring duration before the try keeps it in scope for the code that follows. In the first branch, size and frame come from the resolved `path`, but title and type come from uri.getPath(). For content-style URIs those can differ, so the file name and extension may not match the file being uploaded. I'll derive uriPath from `path` so all four values describe the same file. The other two branches already read from uri.getPath() for everything, so they stay consistent as they are.

startVideoSelectFromFragment calls Activity.class.isInstance(context), where context is a Fragment. A Fragment is never an Activity, so the check is always false and FLAG_ACTIVITY_NEW_TASK is always added. The intent is to add the flag only when there is no activity to launch from, so the check should be on context.getActivity(). A detached fragment returns null, isInstance(null) is false, and the flag is still added in that case. That is the right fallback.

In the MediaStore cursor branch, videoLength is the raw DURATION column, which is milliseconds. The file-path branches pass rounded seconds. So the unit of videoLength depends on which branch ran, and whatever consumes it gets values off by about a thousand. I'll read the column as a long, divide by 1000.0 and apply Math.ceil. A clip of 1 ms to 1000 ms then becomes 1 second, and 0 stays 0. Whether ceil matches exactly how the other branches round is worth checking, so a clip reports the same length whichever way it is chosen.

Tests should pin down several things. An offline failure status must produce onError("上传失败!"). copyFile must leave no ".temp" file when the source is missing or the rename fails, and on success destFile must match the source byte for byte. The fragment launcher must omit NEW_TASK when the fragment is attached and add it when it is detached. A MediaStore entry with a 1500 ms duration must yield a videoLength of 2. The first branch must take filename and fileType from the resolved path.